In PaySccActivity, getTipsTask stores its AsyncTask in a local variable named loginTask, but the task fetches a tips notice and has nothing to do with login. The misleading name appears across several activities. Readers should see a name that does not suggest login behavior.

In PaySccActivity, getTipsTask builds an anonymous AsyncTask<Void, Void, ResultMsg> and assigns it to a local named loginTask. The only use is the execute() call at the end of the method. The task runs without a progress dialog, so the notice fills in after the screen appears. The name was probably copied from a login screen, and now it suggests this fetch is related to authentication. The same pattern sits in RechargeSccActivity, OrderEvaluationActivity, MyOrderListActivity, AccountRechargeActivity and PendingPaymentOrderActivity, so I am renaming it everywhere in one pass rather than leaving the files inconsistent.

I considered giving each local a purpose-specific name, such as tipsTask. A plain task is enough, though, because each method's own name already says what the request does, and the variable never leaves the method. Each rename stays within its own method, and onPreExecute, doInBackground and onPostExecute do not change. No test is needed beyond confirming that the project compiles and the tips still load on the pay success screen.